When a file is shared into the app from another app, PreWelcomeActivity opens WelcomeActivity but the shared file never arrives. The file travels in EXTRA_STREAM and is dropped along the way. Shared files should reach WelcomeActivity, and analytics calls should use the readable logEvent form.

PreWelcomeActivity logs an analytics event and then builds an Intent for WelcomeActivity. It copies over the incoming action and data, sets flags and starts it. A VIEW request puts its file in the data URI, so that case works. A SEND request puts its file in the EXTRA_STREAM extra, and none of the extras are copied, so WelcomeActivity gets the SEND action with nothing attached. The fix is to call putExtras(getIntent()) after setData. That copies every incoming extra, including EXTRA_STREAM, and is simpler than pulling out just that one key. The same forward appears in ImageToPdfActivity and PrintPdfActivity, and those need the same line.

The analytics call a(...) becomes logEvent(name, null), matching the other listeners. setFlags still replaces the earlier addFlags(65536), and I leave that as it is. A test should send a SEND intent with EXTRA_STREAM and check that WelcomeActivity receives the URI. It should also check that VIEW data still comes through.